The marker constructor of DeviceInfoSupplier, which always fixes kind 15 (the base OS value), takes a project-local ConstructorMarker type. It should take Kotlin's standard constructor marker so the class fits the usual calling convention, and the test that builds it directly should keep compiling and passing.

DeviceInfoSupplier has a public constructor that takes a ConstructorMarker and sets kind to 15. The test emptyBaseOsIsAndroid builds it with a fresh ConstructorMarker, expects "Android" when BASE_OS is empty, and expects "Vendor OS" through invoke(15) once BASE_OS is set. The supplier is moving to kotlin.jvm.internal.DefaultConstructorMarker for that constructor, and its metadata lookup is switching from CollectionUtils.toList to CollectionsKt.toList. So the local helper types are probably no longer needed, though other uses still need a look before anything is deleted.

Once the parameter type changes, the test no longer compiles, so it must pass a DefaultConstructorMarker instead. By the usual convention that argument is null and is never read. The bare null needs a cast because the class may have other single-argument constructors that would make the call ambiguous. The test should keep checking both the empty-BASE_OS fallback to "Android" and the vendor value.